The issue screen's navigation arguments now identify an existing issue by id or issue number rather than by key. Saving must still recognise a brand-new issue correctly, so title and description are pushed before Save only when the screen has neither an id nor a number.

Today SaveIssueRunnable checks that the title is not blank. It then treats the issue as new when `fragment.args.issueId` and `fragment.args.issueKey` are both null, and only then dispatches UpdateTitleAndDescription before Save. The issue destination's argument list, as passed through `GotoanyDirections.issue`, now carries `issueId`, `issueNumber`, `projectId`, `projectKey` and so on. An existing issue reached by number is therefore identified by `issueNumber`. Checking `issueKey` probably no longer compiles. Even if it did, it would treat an issue opened by number as new and push its title and description a second time.

The fix is to swap `issueKey` for `issueNumber` in that condition. I am not using `projectKey` instead: it is set both for new issues and for clones, so it says nothing about whether the issue already exists. The comment's "neither id nor key" wording still describes the idea. Other readers of `args.issueKey` in the issue code need a look. A test should open the screen with only an issue number and confirm that no UpdateTitleAndDescription is dispatched. It should also confirm that a fresh issue, with neither argument, still gets it.